The JBoss server home test class exercises editor and registration behaviour, but nothing checks that a remote JBoss run configuration survives being saved and reloaded. Its management port, domain mode, server group, user name, secured flag, and its deployments with their chosen deployment method could all be lost when the run manager writes the configuration out and reads it back, and no test would catch it. Users who set up remote domain deployments would then find their settings reset after reopening the project. A test should show that a round trip through serialization keeps every one of these settings.

The test class already loads the plugin through Launcher.load() and finds the registered JBossConfiguration among the CONFIGURATION_TYPE_EP extensions, but so far it only covers the home path and registration. Remote configurations have their own model, JBossRemoteModel, which holds MANAGEMENT_PORT, USERNAME, SECURED, and a domain flag with a server group behind setDomain and setServerGroup. Deployments sit in the configuration's DeploymentSettingsImpl, and each deployment model carries a deployment method. Every one of these has to pass through writeExternal and readExternal on the CommonStrategy. Anything that slips in either direction would only show up when a user reopens a project.

I plan to follow what the run manager does. I create a template configuration from the remote factory against Registry.project() and set non-default values on the model. I use port 10090, domain on, "main-server-group", user "admin" and secured on, so that a dropped field cannot pass because it happens to match a default. Then I write the configuration into a fresh jdom Element, build a second template configuration, and call readExternal on it. Comparing the two model objects directly would miss a field that never reaches the XML, so I compare through a separate instance. Using the public field MANAGEMENT_PORT and the isSecured() accessor keeps the checks close to how the model is read in practice.

For the deployment I want something that needs no artifact set up in the project. An ExternalFileDeploymentSource pointing at a real file fits: a shop.war file created under a @TempDir. I register it with getOrCreateModel and set its method to JBossDeploymentProvider.NATIVE, since a deployment that keeps its source but falls back to the default method is the likely way this breaks. After the reload I take the first model from getDeploymentModels() and check both its source file and its method. Since only one deployment is added, iterator().next() is unambiguous. The file has to exist, because an external file source may be dropped when it resolves to nothing. That is probably true here, though I would still check it.

This needs new imports: DeploymentModel, ExternalFileDeploymentSource, DeploymentSettingsImpl and org.jdom.Element. No production code should need to change unless the test exposes a field that is lost. In that case the fix belongs in the model's serialization, not in the test.